On the virus list screen, removing an entry sometimes animates the wrong row, or none at all. This happens after the list has been scrolled, whether the entry is removed through the dialog or after returning from an uninstall or privacy action. The row that actually belongs to the removed item should be the one that slides out. The final "everything handled, exit to result" check should also run on the screen's own handler, the same one as the other delayed updates.

Right now every removal path passes recyclerView.getChildAt(position) to removeItemWithAnimation: the dialog confirmation, the uninstall result, and the privacy result code 2. getChildAt indexes into the currently attached child views, not into adapter positions. So once the list is scrolled, or the view order differs from the data, index N is some other row, and it may not exist at all. The animation then runs on the wrong view or gets a null. The fix is to ask the layout manager for the view bound to that adapter position with findViewByPosition. I don't want to rebuild the index by subtracting the first visible position, because findViewByPosition already handles that mapping. If the item is scrolled off screen, findViewByPosition returns null. I still need to check that removeItemWithAnimation tolerates a null view and still removes the data.

Separately, the exit check that runs for every result code is posted on a fresh new Handler() instead of handler2. The other delayed updates already go through handler2. Putting this one there too keeps the runnables on one handler, probably the one that gets cleared when the activity is torn down. A test should scroll the list, remove an item below the first visible row, and confirm that the animated view matches the removed item. It should also confirm that counts and exit still behave correctly when that row is off screen.